The app's BoxWithConstraints content block currently receives the raw Compose scope object. That object is not the form the app's code expects. As a result, the block cannot read the layout constraints, such as the maximum width, in a form it understands. The block should be handed its scope in that expected form, so that width-dependent layouts can work.

Today `lt.b` casts the `jb0` content's `lambda` to a `Function3` and passes it straight to `BoxWithConstraintsKt.BoxWithConstraints`. Compose therefore invokes the app's block with a bare `BoxWithConstraintsScope` as its first argument. The app's block expects a `Progress` in that position, probably, since `Progress` is what the surrounding code builds around such objects. So the scope arrives in a form the block cannot use. I will wrap the block in a small `scoped` adapter. The adapter is a typed `Function3<BoxWithConstraintsScope, Composer, Integer, Unit>` that constructs `new Progress(scope)` and forwards the composer and changed flags unchanged. It then returns `Unit.INSTANCE`. I won't alter the app's lambda itself.

`BoxWithConstraintsScope.maxWidth` is a `Dp`, whose accessor is name-mangled for Java. To read it, I am adding a Kotlin `BoxScopes.maxWidth` helper that returns the float dp value. `Progress` will presumably need a constructor taking the scope and a way to expose that width; that still needs a look. A test should check that the block receives a `Progress` wrapping the real scope, and that the composer and `changed` pass through untouched.